The test Javadoc comments in RappelsTest open with job labels such as "J10", "J11" and "J12". These labels mean nothing to anyone reading the test on its own. Each comment should describe only the behaviour its test checks, so the tests read clearly without any outside numbering.

The class comment on RappelsTest lists its coverage as "J10 reminders", "J11 push token" and "J12 interstitial ad". The comments on leDemarrageRecoitLeJetonPush and interstitielChargeEtAffiche also start with "J11:" and "J12:". The sentences after those prefixes already say what each test checks: the token handed to COL_Notifications.ActivationNotifPush, and the interstitial loading and showing in its one- and two-argument forms. So the fix is to drop the prefixes and keep the descriptions as they are, rewording the class comment into a plain list of the three areas. I won't replace the numbers with some other tag, because that would just bring the same opacity back.

No code or assertions change. The other test classes carry the same kind of labels and get the same treatment, and in ValeursTest that includes method names such as j4LectureDeLaParole. RappelsTest's method names have no such prefix, so only its comments need rewording. No new test is needed. The only check is that the class compiles and its tests behave as before.